In the "my home" customized information feed, the more icon and dynamic titles sometimes vanish on items that should show them. This happens after scrolling, when a row that hid them is reused for another feed. The icon should appear only on the current user's own feeds, and titles should appear whenever a feed has one.

In the bind logic of MyHomeCustomizedInfomationAdapter, more_icon is set to GONE when feed.userId differs from Utils.getEasemodId().toInt(). Nothing sets it visible again for the user's own feed. Likewise, dynamic_title is hidden when StringUtil.isEmpty(mFeed!!.title), but the non-empty branch only assigns text. Views are recycled, so once a holder has hidden either view it stays hidden for every later item bound to it. That explains the intermittent disappearance.

The fix is to give each conditional an explicit opposite branch: VISIBLE for more_icon on the owner's feed, and VISIBLE for dynamic_title before setting its text. Resetting visibility at the top of bind would also work, but paired branches keep each view's state local and readable. A test should bind a holder to a foreign, untitled feed and then rebind it to an owned, titled feed, checking that both views become visible. Other conditionally hidden views in this adapter probably need the same check.